Several names in the splash ad screen's code say something different from what they hold, and that makes the ad-config flow hard to follow. The field for the ad title is misspelled "adTile". The hashed device ID sent with the config request is called an app key. The app's display name is called a package name. The link URI uses a snake_case name unlike the rest of the code. These names should match their contents so future maintainers don't misread the request parameters. Behavior must not change.

Right now `SplashAdActivity` declares a public field `adTile` and fills it from `app.title` in the config callback, so the name is just a typo for "title". In the request setup, `OAIDUtil.getOaid` returns a device ID that goes through `MD5Util.MD5LowerCase` and is stored in `appKey`, even though it is a hash of the device ID and not any key. `AppInfoUtils.getAppName` is stored in `packageName`, and the debug log already prints it as "appname=", so the variable disagrees with its own log line. In the click handler, the parsed link sits in `content_url`, which breaks the camelCase used everywhere else.

I'm only renaming: `adTitle`, `hashedDeviceId`, `appName`, `adUri`. The locals are confined to `onCreate` and the click handler, so renaming them carries no risk. I'm keeping the positional argument order to `AdConfigRequest.requestAdConfig` exactly as it is. I'm not renaming that method's parameters, because that would touch another file and whatever its first parameter is called server-side is outside this cleanup. The same values still flow into the same positions.

The one real risk is `adTile`: it is a public field, so code outside this class could read it. Before renaming I need to search the project for other references and update them in the same pass, or the build breaks. I also need to confirm nothing reaches it by reflection or serialization by name. No new test is warranted for a pure rename. Compiling, plus checking that the config request and the ad click behave as before, is enough.